The Robolectric screen tests leak static screen state from one test to the next. Each test has to patch that state by hand: the sharing-screen test restores the meeting screen's accessibility flag after the EXIT screen, and others reset login or launch flags. Tests also have to pause the screen they leave by hand. Each app launch in a test should start clean, like a new process, and moving to a screen should pause the one it covers, so tests stop depending on order.

Right now SharingScreenTest has a static helper, exited(), that uses reflection to set PWebcamContainerWnd.m_bVirtualGUIAccessible back to true. The hosted-meeting test calls it after the EXIT intent has finished the meeting screen, because a real process would end there and take the static state with it. The join-screen test also calls callActivityOnPause on oJoin before using the meeting screen, since the host would pause the covered screen. Both are workarounds for gaps in the shared Screens helpers, and MeetingScreenTest and SettingsTest carry similar workarounds. That makes each test's result depend on what ran before it, and every new test has to remember to add them.

I am moving both behaviours into Screens. launch() will reset the static m_bIs* fields and m_bVirtualGUIAccessible on the screen classes to their declared starting values. next() will pause the previous activity, but only when it is still RESUMED, so a screen that is already paused is not paused twice. With that in place, I can delete exited(), its call, the manual pause and the now-unused InstrumentationRegistry import from this file. A test should show that the EXIT flow still finishes the meeting and removes it from the active list, and that later tests pass in any order without per-test resets.